In Card's getCardInfoKind, the local that holds the result is called size, yet it holds the card kind read from the CARD_KIND column. This misleads anyone reading the method. Rename the local so the code says what it returns, with no change in behaviour.

getCardInfoKind starts a byte at CARD_KIND_NONE. For an index below SZ_CARD it reads CardInfo[index][CARD_KIND]. For an index in BASE_CARD_VIR up to, but not including, SZ_CARD_TOTAL it reads the row at index-BASE_CARD_VIR+SZ_CARD. Any other index leaves CARD_KIND_NONE, and the method returns the local. That local is named size, probably carried over from a sibling getter that returns a size. Nothing in this method has to do with size, so the name is just wrong.

I only rename the local to kind. The bounds checks, the virtual-range offset and the default all stay exactly as they are. The javadoc already says that codes outside both ranges give CARD_KIND_NONE, so it stays accurate. Nothing outside the method uses the local, so no caller has to change. This is a pure rename. A test should confirm that an index below SZ_CARD, an index in the virtual range and an index outside both return the same values as before.